Delayed block-break particles after an explosion seem to spawn in growing bursts toward the end of their window rather than a steady stream. The per-tick amount should stay constant across the whole duration, so the configured count is spread evenly and the effect looks smooth.

In DelayedParticle, spawn() works out the per-call amount as count divided by durationTicks, with both the divisor and the result clamped to at least 1. durationTicks is a public mutable field. The code that ticks these particles probably counts it down each time it spawns. If so, the divisor shrinks while the effect runs, and each later call sends more particles. Near the end it approaches sending the full count at once, which produces the late bursts and overshoots the intended total.

I don't want to change how the caller uses durationTicks, because other code may depend on it as a countdown. Instead I keep the original duration in a private final field, set in the constructor next to durationTicks, and divide by that in spawn(). The Math.max(1, …) guards stay, so a zero duration is treated as one tick and a count smaller than the duration still sends one particle per call. A test should check that repeated spawn() calls send the same amount even after durationTicks has been decremented.